AnalyticsModule keeps its analytics client behind a lazy holder whose type, l_2, has an unclear name and contract. It should use the standard Kotlin lazy holder instead, so the client is still created only on first use but everyone can read the code.

Right now the constructor assigns application and analyticsStorage, then wraps a TaggedLambda(16, this) in a new l_2 and stores it in analyticsClient. The intent is lazy creation on first use, which the comment says. But l_2 is an unclearly named type, so nobody can tell its threading or caching behaviour without digging. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy around the same lambda. That keeps the deferred construction and states the contract plainly. I'm keeping the existing lambda rather than building the client eagerly, because eager creation would break the point the comment makes.

LazyKt.lazy uses synchronized initialization by default. I still need to check whether l_2 promised the same, and whether any code relied on something different. Every reader of analyticsClient has to move to Lazy's getValue, so those call sites need a pass. That excludes code near logout, which now reads the stored SSO id through WrapperHolder.getAnalyticsPrefs. A test should pin down three things: constructing AnalyticsModule does not create the client, the first access creates it, and later accesses return the same instance.